On the car order rating screen, once three pictures are chosen and one is then deleted, the tile for adding a picture never comes back. Also, after submitting with sharing enabled, pressing submit again re-sends the rating instead of just reopening the share prompt. Both should behave sensibly.

In the picture-grid building code, when `len >= 3` the method calls `pictures.clear()` so the loop draws no add tile. That list of add tiles is the lasting state the grid is rebuilt from. Clearing it means a later delete that drops the count below three rebuilds the grid with nothing to offer. I'll return early instead, which skips drawing the add tile and leaves the list intact. The early return also skips any grid work after the loop. I still need to check that nothing there must run when three pictures are present.

In `onClick`, the `btn_submit` case always reads the ratings and submits again. When `shareConifmDlg` is non-null, a share-enabled submit has probably already happened, so the button should only call `show()` on that dialog and break. This relies on the dialog being created only after a successful share-enabled submit, which I need to confirm. Tests should cover three pictures, then delete one, and check the add tile reappears. They should also check that a second submit press after sharing makes no new request.